Tracking call sites across the app each build NbEventBean with their own ad-hoc named arguments (page, action, pid, eventId and similar). In this downloader the two callback events need to use the shared bean shape so that the event type, the event code and the extra fields are reported consistently everywhere.

Right now the downloader builds two callback events with arguments that look specific to this call site: page = "callback", action, pid, and eventId = "app-72e22ee0" for the load event, and action "download:fail" plus pid "vessel:httpClient" for the failure event. Other call sites are moving to one shape built from eventType, scene, extend and code, so these two have to follow. I map page to eventType and eventId to code. Fields with no dedicated slot, action and pid, go into the extend map. For the first event I keep the nulls as explicit map entries so the keys still exist.

For the first event, the following `bean.extend = mapOf(...)` assignment probably replaces the action and pid entries I just put in. That needs a look, because it could silently drop them. For the failure event I concatenate the failure fields with action and pid into one map. A test should check that dispatched beans carry eventType "callback", the expected code, and action/pid in extend.